Shared-preference keys such as the device id, GCM token, notification setting and player version are typed as raw string literals across the app. A mistyped or drifting key would silently read or write the wrong entry. Every place that touches these preferences should use one shared, named definition of each key, so readers and writers stay consistent.

Right now BaseApplication reads the persisted id with getString("device_id", null) and, when it is absent and a random UUID is produced, stores it back through setSharedPreferences("device_id", uuid). A key-definitions class already exists in the define package, and its header comment says its DEVICE_ID matches the literal used here. That means two sources of truth are kept in sync only by a comment. I switch both the read and the write to PrefDefine.DEVICE_ID and update the inline comment to name the constant, so the comment about DEVICE_ID in the definitions file can drop its cross-reference.

The stored value must not change. Existing installs already have an entry under "device_id", so the constant has to equal that exact string, or every user gets a new id on the next launch. The same holds for gcm_token, gcm_settings and player_version in the other callers I am converting. A test should confirm that a value written earlier under the old literal is still read back unchanged. SplashActivity still writes "rose_version" as a literal, so I will probably need to convert that call too.